The project doesn't compile. View lookups in adapters and fragments use `R.ViewIds.*`, a class the Android resource system doesn't generate. Every `findViewById`, `@BindView` and `@OnClick` that uses it fails to resolve. The attendance adapter's view holder is one of the affected places. These references should point at the view IDs the resource compiler actually generates, so the screens build and bind their views again.

In `NewAttendanceAdapter.ViewHolder`, the constructor gets `actvDate`, `llMain` and the five background layouts through `itemLayoutView.findViewById(R.ViewIds.…)`. Android generates IDs declared with `@+id/` under the nested class `R.id`, so `R.ViewIds` is not a real class and this can't compile. The same wrong qualifier shows up in `NewCalendarAdapter`, in `ResultsDetailFragment`, in the ButterKnife annotations of `AddCircularTertiaryFragment` and `CircularNewFragment`, and probably in other files. The fix has to be a consistent rename across all of them, not just this file.

I'll change only the qualifier to `R.id` and keep each field name exactly as written. One case is odd: `llBgEarlyDeparture` is looked up by `llBgEarlyDepart`. That only works if the layout XML declares that exact ID, so I still need to check the item layout. I won't add a fake `ViewIds` alias class, because it would hide the generated IDs and drift out of sync with them. A build is the main test. Beyond that, inflating the attendance item layout should return non-null views for all seven IDs.